When picking a user to build a geofence from, choosing someone whose latitude or longitude is empty makes the screen throw while parsing the coordinates, so the fence can't be created at all. That user's address should still be used, and the coordinates should simply stay unset. The user list also misbehaves. When the server returns empty content, the list is cleared internally but the screen keeps showing the stale rows. When the request fails, the pull-to-refresh header and footer keep spinning. Both cases should leave the list and the refresh controls in a consistent state.

In the click handler, a row that isn't the logged-in user has its latitude and longitude strings passed straight to Double.parseDouble, once for the fence-user coordinates and once for the model's own. An empty string (or null) throws there, so the item screen never opens. I'll set the address from getLocal before anything that can fail. Then I'll wrap all four coordinate setters in a single TextUtils.isEmpty check on both strings, which leaves the model at its default coordinates (probably 0,0) when either is missing. I could add a try/catch, but that would hide real format problems too. The guard only covers empty values, and non-numeric text will still throw. I'll update the comment to say exactly that, rather than claim the parse is fully protected.

In onSuccess, users.clear() runs unconditionally, but the adapter is only notified later, in whatever path follows a non-empty payload. With empty content, the adapter's data has changed without the adapter being told. That can leave stale rows on screen and can risk a list-consistency error. I'll call adapter.notifyDataSetChanged() right after the clear, so the empty case is reflected. The later notification after addAll still handles the populated case. The empty view's visibility is still left alone, and the comment needs to be reworded to match.

onFailure only shows a toast and removes the dialog, so refreshView never hears that the refresh or load ended. I'll call onHeaderRefreshFinish and onFooterLoadFinish there, as the success path presumably does.

Tests should pin down four things. Selecting another user with empty latitude or longitude must not crash, must carry the address, and must leave the coordinates unset. Valid coordinates must still be parsed into both pairs. An empty response must leave the list visibly empty. A failed request must stop both refresh indicators.